A failed file download leaves the caller in the dark today. The download listener hears when a download starts and when it completes, but an error is only printed to the stack trace, so anything waiting on the result waits forever. Downloads should report failure to the listener along with the cause. The rename dialog has a similar problem: naming a file after one that already exists can replace that file, and the caller is told the rename worked whether or not it did. A taken name should leave both files untouched and report nothing.

In FileDownloadHelper the listener interface has only onStarted and onCompleted. The download task's error callback calls e.printStackTrace() and returns, so no one is told. The fix is to add onFailed(Throwable e) to the listener and call it from that error callback, passing the exception as-is. Implementors of the listener now have to provide onFailed, so other callers elsewhere in the project probably need updating. In the test I'll request a file the local stub server doesn't have, wait until onFailed has stored a message, and check that existFile reports nothing for that URL, so no partial file is left behind.

In FileUiUtils.renameAlertDialog the positive button builds the new path from the typed text plus "." and the old extension. It calls file.renameTo and ignores the result, then always hands renameFile to the listener. Two things follow. A file with no extension gets a trailing dot. And whether renameTo replaces an existing target depends on the platform, while the listener is told about a rename that may not have happened. I'll append the dot only when the extension is non-empty. I'll rename only when the target is the same file or doesn't exist, keep the boolean from renameTo, and call the listener only when it is true. I keep the explicit exists() check rather than trusting renameTo's platform behaviour. The same-file case stays allowed so that confirming the current name isn't treated as a clash.

The test creates other.gz next to the already renamed memo.gz and asks to rename it to "memo". The listener result must stay null, and memo.gz must still hold its original single byte. I'll extend the existing CommonLibraryTest cases instead of adding new ones.